Exporting the listed transactions as XML, HTML or Excel produces files that don't contain the statement. The statement content arrives from the server as a Base64 string, but what ends up in the Downloads folder (or, for Excel on Android Q and later, in the MediaStore Downloads entry) is that string encoded a second time. Opening any of the exported files shows Base64 text instead of the transactions. Each export format should save the actual statement, with the transaction descriptions readable in the file, on every supported API level.

In the export handlers of TransactionHistoryNumberList, every format takes response.body().getStrByteImgArray(), turns it into UTF-8 bytes, and runs them through Base64.getEncoder().encode before writing. This covers the XML path, the HTML path, and the pre-Q XLS path. From Q on, the XLS path passes the raw UTF-8 bytes to saveXLSFileToDownloads in TemplateActivity. That method then calls Base64.getEncoder().encode on them before writing to the content resolver's output stream. So every route applies one Base64 encoding to something that is already Base64. The comments around these calls describe that behaviour but never question it.

The cause is a single wrong direction. The payload is encoded, so it needs decoding, not encoding. The smallest correct fix is to change each getEncoder().encode into getDecoder().decode at the three write sites in this class and the one in saveXLSFileToDownloads. I'm keeping the split where the Q+ caller passes undecoded bytes and the helper does the decoding. Decoding in the caller would also work, but then the helper's contract would change for any other caller, and the pre-Q and Q+ XLS paths would drift apart. The helper's Javadoc and the comment above the SDK check both have to say "decoding" after the fix, or they will mislead the next reader.

Edge cases: Base64.getDecoder() is the basic decoder, so it throws IllegalArgumentException on line breaks or other characters outside the alphabet. If the server wraps its output, getMimeDecoder would be needed. That is worth checking against a real response. In the direct-write paths the surrounding catch probably still just prints the exception with no user message, so a decode failure would leave an empty or partial file silently. That stays as it is for now. In the helper, the Throwable catch is what handles such a failure.

The test should run all three exports for a listed account. It needs to register an output stream for the first MediaStore Downloads URI to capture the Q+ XLS write, then read back Statement_<date>.xml and .html from the ExampleBank download folder. It should assert that each of the three results, read as UTF-8, contains known transaction descriptions such as "Salary" and "Electricity bill". That pins down that the decoded statement, not Base64 text, is what gets saved.